The load-records screen (screen 14, probably) draws no left or right soft-key icon in the bottom corners. Two smaller draw faults also show: one picture is placed using another picture's height, and the tiled overlay stops short of the bottom of the screen.

initLoadRecords hands reloadImages only id 22. Its draw code probably expects the soft-key images 59 and 23 to be loaded too, so they never reach the screen. I am adding both ids to the same array rather than loading them elsewhere, so they are reloaded with the screen's other assets. Two more faults sit in the same class. In the stageIndexes[0] == 0 branch, images[17] is drawn vertically centred on 104 using images[16]'s height, while centerYOffset already uses images[17]'s height. I am switching the draw to images[17] so the picture and the offset agree. In the overlay, rows is computed from 176 like cols, which leaves the tiles short of a 208-pixel-tall screen.

The test should wait for screen 31, push screen 14, and check the bottom corners. Pixel (1, 206) must match image 59's colour and pixel (174, 206) must match image 23's, which pins down that both soft keys are drawn. The two smaller fixes get no test of their own.